In SearchNewActivity, some local variables and parameters have numbered or misleading names. The intent that opens the article reader is called intent1, the focused view is view1, and the submit callback's parameter is called newText even though it carries the submitted query. These names hide what each value holds. They should describe their contents so readers don't misread them, and behaviour must stay exactly as it is.

Today the article-open path builds an Intent named intent1 for MainActivity1. It puts articlesList under "articlemodel" and positionSelected under "position", then starts it for a result with request code 600. onQueryTextSubmit takes a parameter named newText, which is the submitted query, not changed text. It hides the keyboard using the token of the view that currently has focus, stored as view1, and the comment says it returns false so SearchView's default handling runs. I'm renaming these to readerIntent, query and focusedView. This matches the cleanup going on elsewhere, such as str becoming params, html or shareUrl, and type1 becoming type.

Renaming is all I want here. I won't restructure the keyboard hiding or pull out helpers, because that would risk changing behaviour. The extra keys, request code 600, the null check on the focused view and the return value stay the same. Renaming the override's parameter doesn't affect how the callback is dispatched. A test only needs to confirm that the reader still opens with the same extras and request code, and that submitting still hides the keyboard.